The screen-transition specs do not type-check against the Compose animation API. `slideInHorizontally`, `slideOutVertically` and the rest expect an offset function from `Int` to `Int`. We pass our shared offset helpers instead: `ActionDispatcher`, `RouteTransitionFactory` and `AnimationOffsetMapper`, each built with a branch number. The compiler does not accept these helpers as `(Int) -> Int`. Every navigation transition that uses them is therefore broken, in `ContentTransformSpec` and in the route transition factory. Make these helpers usable as slide offsets so all transition variants compile and animate with the same offsets, springs, tweens and fades they declare today.

`ContentTransformSpec` is a dispatcher keyed on `variant`. Most of its branches build a `ContentTransform` from a slide plus optional `scaleIn`/`scaleOut` and fades, joined with `togetherWith`. The slide offsets are never inline lambdas. They are objects such as `ActionDispatcher(2)`, `RouteTransitionFactory(29)` or `AnimationOffsetMapper(28)`, and each one picks its offset formula by branch number. Variant 22 already passes `ContentTransformSpec(0) as (Int) -> Int` as its exit offset. The other call sites pass the helper objects with no conversion at all.

The cause is the helpers' declared types. `AnimationOffsetMapper` implements `Callback1<Any?, Any?>`, and the Compose slide functions take a Kotlin function type. I plan to make these helpers real Kotlin function types with `(Any?) -> Any?` as the supertype. I keep it untyped because the helpers are multi-purpose. Branch 0 of `AnimationOffsetMapper` returns a whole `ContentTransform`, and every other branch returns an `Int` offset. Narrowing the class to `(Int) -> Int` would lose branch 0.

That choice has a cost. An `(Any?) -> Any?` is still not assignable to `(Int) -> Int`, because the return type is wider. So each offset argument needs an explicit `as (Int) -> Int`, matching what variant 22 already does. At runtime this is an unchecked cast over the erased `Function1`, so it always succeeds. Compose then calls `invoke` with a boxed `Int` and unboxes the result. The alternative is to wrap every use in a lambda, such as `{ AnimationOffsetMapper(28)(it) as Int }`. That puts a check at the return point but adds noise in dozens of places. It would also make variant 22 inconsistent with the rest unless I rewrote it too. The cast makes every call site six tokens longer and leaves the spring, tween, easing, scale and fade arguments exactly as they are.

The edge case I have to keep in mind is that the cast only moves the type check to the moment Compose unboxes the return value. If any call site passes a branch that returns something other than an `Int`, it fails with a `ClassCastException` when the animation starts, not at compile time. `AnimationOffsetMapper` branch 0 returns a `ContentTransform`, and none of the call sites here use branch 0. I still need to confirm that `ActionDispatcher(2)` and the numbered `RouteTransitionFactory` branches used as offsets all return integers.

Variant 22's reuse of `ContentTransformSpec(0)` also depends on variant 0 producing an offset. The comment says it produces a quarter of the size in the negative direction. This class itself still implements `Callback1`, so whether it needs the same supertype change probably deserves a look. Outside this file, the route transition factory has the same pattern, with `ActionDispatcher(2)` and several `AnimationOffsetMapper` branches in its own variants, so it gets the same casts. `ActionDispatcher` and `RouteTransitionFactory` need the same function-type supertype as `AnimationOffsetMapper`. I should also check any other place that invokes these helpers through the old `Callback1` interface.

A test should pin down that the module compiles. Beyond that, for a representative width, each variant's enter and exit offsets should evaluate to the integers the helper branches define. One check should cover variant 22's exit at −270 for content 1080 px wide, as its comment states. Another should confirm that variant 0 of `AnimationOffsetMapper` still yields a `ContentTransform` when invoked directly.